In the share action of MainActivity_4, the message text sits in a local variable called `sAux`. The name is cryptic and says nothing about what the variable holds. We want it renamed to something that clearly describes the shared message body. Shared text and behavior must stay exactly the same.

The share branch builds an ACTION_SEND intent of type text/plain. It sets the app name as the subject, then builds the message in a local string called `sAux`. The string is an invitation that includes the `app_name1` resource, plus a Play Store link on a new line. It is passed as EXTRA_TEXT, and the intent is then wrapped in a chooser. The only problem is readability, because `sAux` hides the variable's purpose from anyone reading the handler.

I'll rename it to `shareBody`, which matches the common name for share-intent text. It is a local rename across its three uses: the declaration, the append, and the putExtra call. The string contents, the newline, the subject and the chooser wrapping stay unchanged. The variable is local, so nothing outside this method should depend on the name. Still, I want to check whether any similar share code elsewhere uses `sAux` and should be renamed for consistency. A test, if any, should confirm that the EXTRA_TEXT value is unchanged.